Server base addresses are hard-coded as literal URLs all over the app, including the image loader. We want every server address to go through one shared place, so the backend host can be pointed elsewhere without editing each call site.

AsyncImageLoader builds image URLs by joining a fixed base address with the relative image path, in two places: the threaded load and the static loadImageFromUrl. Many activities do the same with their own literal base addresses, and some use different hosts. Changing the server today means finding and editing every literal. I'll wrap each base literal in a call to a shared helper in com.jallatix.utils (MyString.server) and keep the literal as its argument. That way the default stays visible at each call site and the helper decides the final host. This is less disruptive than one global constant, because the per-site suffixes, query strings and relative paths stay where they are.

The resolved URL also feeds the disk cache key, which is the URL-encoded full URL plus ".cache". Pointing at another host therefore changes cache file names. Old cache files are probably just ignored, not misread. The helper's behaviour still needs a look. A test should check that, with no override, the built URL and the cache path match today's, and that with an override both follow the new host.